The chartlet, distortion, crop, enhance and filter screens each return their result with a hard-coded 4097. Callers must match that code exactly, and a bare number scattered across the SDK can easily drift out of sync. Every editing screen should report success through one shared, named result code.

When the user confirms, PEChartletActivity saves the bitmap through FileUtil.saveBitmap, puts "bitmap_path" on an Intent, calls setResult(4097, intent) and finishes. The same literal appears in PEDistorActivity, PEPicEditActivity, AllEnhanceFragment and PEFilterActivity. A comment in PEPicEditActivity says the caller must match this code exactly. If the literal lives in several places and whatever compares against it lives somewhere else, a typo or a later change in one spot quietly breaks result delivery. The navigator package already has PEImageEditComponent, which probably launches these screens, so the code naturally belongs beside it as SCANNER_RESULT_CODE.

I will import the constant and use it in every setResult call. Its value must stay 4097 so that any existing caller keeps working. The launcher's onActivityResult check also needs a look so it compares against the same constant. A test should confirm that each screen still finishes with 4097 and the same extras.